After one graph's data is sorted using another graph's order, converting row indices to sort order gives wrong positions. It seems to return each row's own stored index rather than where that row sits in the sort order. Sorting one graph may also disturb another graph's included-row list. Both should give consistent, independent results.

Right now `convertIndicesToSortOrder` looks up `allData.get(row).rowIndex`. That returns the index stored on the data entry, which does not depend on any sort. So the "sorted index" ignores `rowIndexInSortOrder` completely. The sort-order position of a row is its place in `rowIndexInSortOrder`, so I'll use `indexOf(row)` on that list.

`indexOf` costs linear time per row, so this is quadratic for large selections. An inverse map would be faster, but it would have to be rebuilt whenever `rowIndexInSortOrder` is reassigned, for example in `sortDataUsing`. I'm keeping it simple for now. One edge case: a row missing from the sort order gives -1, and callers probably need checking for that.

In `sortDataUsing`, `rowIndexInSortOrder` is shared by reference with `sortControl`. `includedDataRowIndices.clear()` then empties the existing list in place. If that list object is shared with another instance, which is probably how the disturbance happens, clearing it empties the other graph's list too. Assigning a fresh `ArrayList` avoids that.

Tests should check two things. First, after sorting with a control, the converted indices match the positions in the control's order. Second, calling `sortDataUsing` on one instance leaves other instances' included indices unchanged. The same fix applies in the other `GraphData` copy.